When a user refuses the screen-capture request, the floating buttons stay hidden and the screenshot screen lingers, showing only a toast. A failed screenshot save also gives no feedback. Both cases should end cleanly with the overlay back and the user informed.

In the refusal branch, the activity only shows the reject_screenshot toast. It never sends the "wq.myhomebutton.screenshot_finish" broadcast, which probably restores the overlay, and it never calls finish(). So the buttons stay hidden and the activity stays open. I'd rather have a refusal end the same way a finished capture does: send that same local broadcast, then finish. That reuses the existing signal instead of adding a separate restore path. In the save path, the IOException catch only prints a stack trace, so I add a screenshot_failed toast there. The user then learns that nothing was saved, while the existing flow after the catch continues as before.

The teardown already stops and nulls mediaProjection, but it leaves imageReader open. I close imageReader and null it there. The guard is SDK_INT >= 21 and a null check, because the reader is used here alongside MediaProjection, which exists only from API 21, and may never have been created. A test should deny the capture prompt and check that the overlay comes back and the activity closes. It should also force a save failure and check that the toast appears.